The arrow rotation in PresentController is launched on `app.common.UiDispatcher`, one of several app-local main-thread dispatcher holders. Other call sites use different ones, such as `MainDispatcherHolder` or `CallbackDispatcher`. UI coroutines should all resolve to the one standard kotlinx main dispatcher, so behaviour is consistent and the duplicate holders can go.

Right now `animateRotation` gets the activity's `LifecycleCoroutineScope` and starts a `RotationAnimContinuation` (90L, the cache, start and end angles) through `CoroutineLauncher.start`. It passes `UiDispatcher.dispatcher` as the context. The trouble is that the codebase has grown several parallel holders for the main dispatcher, and each call site picks a different one. `RotateAnimatorListener`, `WorkImageResultCallback`, the exception handlers and others all launch UI work this way. I want every one of them to use `MainDispatcherLoader.dispatcher` from kotlinx.coroutines, the loader behind `Dispatchers.Main`, so there is one source of truth.

Here I only swap the import and the dispatcher argument. The scope, the continuation, its arguments and the trailing flag 2 stay as they are. Lifecycle cancellation therefore still applies. The same swap has to happen at every other launch site. Once `UiDispatcher` has no users left it can probably be deleted, but I need to search for stragglers first. A test should check that the rotation still runs on the main thread and is cancelled when the activity is destroyed.